The struts BoundValueParserFactory passes its bean type to the superclass by way of a static Class field. That field is lazily filled through a local classForName helper that calls Class.forName on a hard-coded string and converts ClassNotFoundException into NoClassDefFoundError. Several sibling parser factories follow the same pattern. The wanted outcome is that the type is referenced directly, so the compiler checks it, renames carry through, and the cache and string plumbing go away. The behaviour for a missing class must stay the same: NoClassDefFoundError during class initialization.

Right now the constructor calls super with an expression. If the package-visible static boundValueClass is null, it assigns classForName("oracle.cabo.ui.data.BoundValue") to it; otherwise it reuses the cached value. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the failure can escape the static initializer that builds _sInstance. This is a hand-written equivalent of a class literal. A string is fragile: a typo or a moved class only shows up at run time, and nothing ties it to oracle.cabo.ui.data.BoundValue at compile time. Importing BoundValue and passing BoundValue.class gives the same Class object. If the class is absent at run time, the JVM itself raises NoClassDefFoundError while _sInstance is initialized, so the existing comment still holds once the caching sentence is dropped.

The cache field and classForName are both package-visible. Before I delete them I still need to check that nothing else in the package reads boundValueClass or calls this class's classForName. The EventHandler, DataProvider and controller-namespace BoundValueParserFactory variants, along with StrutsTemplateUIExtension's loadClass uses, get the same treatment so the pattern disappears across these packages and no file keeps it alone. A test should confirm that sharedInstance() still returns a factory registered for BoundValue under UIX_STRUTS_NAMESPACE, and that parsing struts bound values behaves as before.